The KDoc on the ConfigPath interface still says "es path", "es config" and "es config store". That wording ties a general-purpose config abstraction to one backend and confuses readers. The docs should describe the path, config and store generically.

ConfigPath<Type> is a generic interface. It exposes a path string, a default via def(), config(config: Config) to attach a store, value() to read, value(value: Type?) to write, and a default removeValue() that stores null. The contract never depends on any "es" backend. The comments on path, config(), value(Type?) and removeValue() still say "es", probably left over from a single original use. Implementers and callers who read those comments could assume a narrower scope than the interface really has.

This is a documentation-only edit. I drop "es" from those four KDoc blocks and leave signatures, defaults and the removeValue behaviour exactly as they are. Renaming members is tempting for consistency, but it would break callers for no functional gain. Nothing needs testing. Other KDoc in the interface and in implementations may still use "es" wording, and I need to check that separately.